The hand-written type descriptors for the transaction module's object types (client endpoints, participants, anonymous service types, cleanup and timestamp objects) cast each class's static `type` to `BObjectType` every time they pass it as the owner of an attached or init method. Since `type` is already typed in a way that needs no cast, these casts are redundant and only add noise, and static analysis flags them. I want these descriptors to read cleanly, with no unnecessary casts, and their runtime behaviour left unchanged.

In this class, building the generated `$init$` method, the `init` method and the remote methods `prepare` and `notify` each passes `(BObjectType) Participant2pcClientEP.type` as the owning object type. The class already assigns `type` to a `BObjectType` local named `objectType` elsewhere, and the sibling classes such as `Cleanup` and `TimestampImpl` do the same with `BObjectType objectType = Cleanup.type`. So `type` is probably declared as `BObjectType` or as a subtype like `BClientType`, and the cast does nothing at runtime. A widening reference cast is a no-op in bytecode, so removing it cannot change behaviour.

I will drop the cast and pass `Participant2pcClientEP.type` directly. Another option would be to add a local variable, but the argument is already a plain field access, so removing the cast is the smallest edit. I leave the rest of each call untouched: the parameter lists, return types such as `ErrorOrString.get()`, and the flag constants `536870944L`, `536870920L` and `536903693L`. `BObjectType` is still used for the local variable, so its import probably stays. I should still check whether other imports in the file become unused.

The same cleanup applies in `Cleanup`, `Participant`, `InitiatorClientEP`, `TimestampImpl` and the `$anonType$` classes, so I will do them together. The compiler confirms the change: if any `type` field is not assignable to `BObjectType`, the build fails. The existing transaction tests should pass unchanged. No new test is needed beyond confirming that the method owners still resolve to the same type objects.